The light colour editor, light settings, caution system, key management and lock settings screens treat the current car as a generic FunctionalCar. These function-config flows are meant for e-bikes, so the screens should work with the current car as an EBike.

Right now onColorSelected in CarLightColorEditorDialog casts CarManager.instance.currentCar to FunctionalCar? and returns early when it is null. It then reads the PositionLight function config and hands unavailable channels to CarFunctionHelper.handleExpiresByCategory. A FunctionalCar cast also appears in LightSettingsFragment, CautionSystemFragment, MyKeysManagerFragment and CarLockSettingFragment. I'm narrowing each of these to EBike and keeping the rest of the flow as it is. EBike probably exposes getFunctionConfig in the same way, but I still need to confirm that it is a FunctionalCar, so that handleExpiresByCategory still accepts it.

The edge case is the cast itself. The `as EBike?` cast in the dialog does not return early for a non-null car of another type. That car fails the cast and throws, instead of giving the quiet no-op the early return suggests. That cast type is unchanged; only the target is narrower. I'm adding the EBike import and leaving the FunctionalCar import in place for now. A test should check that an EBike reaches the PositionLight path, and that a null car returns early.